The web view screen always lets the loaded pages be inspected with remote debugging tools, even in release builds; this should only be possible in debuggable builds. Also, the loading indicator disappears when any image or script fails, although the page itself is still loading.

Right now setupWebView calls WebView.setWebContentsDebuggingEnabled(true) every time, so shipped builds expose page inspection too. I want that call to run only when the app is debuggable. I'll check FLAG_DEBUGGABLE on applicationInfo rather than a BuildConfig constant. This class lives in a base package, so a BuildConfig there would probably describe that module and not the installed app. The flag comes from the installed app's manifest. The setting is process-wide and I never set it to false, so release builds simply keep the platform default. A test should confirm that inspection is off in a release build and on in a debug build.

The second issue is in onReceivedError. It calls showLoading(false) for every failed request, including subresources, so one broken image hides the indicator while the main document is still loading. I'll only hide it when request.isForMainFrame is true. Subresource errors will then leave the indicator alone, and onPageFinished should still hide it once the page completes, which I want to verify. A test should fail a subresource and check the indicator stays visible, then fail the main frame and check it hides.